In a user task whose panel holds a table, such as the 3270 emulator sessions list, a newly added row does not show up after the task refreshes that table. Enabling or disabling something named after a table row fails outright instead of leaving the row as it is. The table should show its current rows, and row-level enable requests should be tolerated.

Right now refreshElement in HMCUserTaskManager only calls refresh(), which redraws the panel. It never asks the element's node to re-read the bean. So a table keeps its old rows, and a session added through "New..." never appears in the list. Before repainting, I want refreshElement to call getNode(elementName).refresh(), so the table rebuilds its rows from the bean. setEnabled passes straight to getNode(elementName). Task code that enables a row item such as "Host0" probably makes getNode throw IllegalArgumentException, because a row is rendered as cell text and is not a node of the panel.

I prefer catching that exception and tracing it with TRACE_MASKF over teaching getNode about row items. Rows have no node to enable, and leaving them untouched matches how the table renders them. I apply the same catch in refreshElement, so an unknown name still repaints the panel. isEnabled still throws, and I'm leaving it alone. A test should add a session, poll the page until the new host appears as a table cell, then select that row and start it.